The floating icon view no longer builds against the shared bubble interface, whose method names have been renamed. The icon must implement the current names so the touch interceptor's overlap tests and the manager keep working. The animator helper has also moved to a shared runtime package. Separately, the icon's fade-out, fade-in and touch-restore alpha changes act only on the icon view itself. The manager shows, hides and overlap-checks the icon's root view, so the whole floating window should fade and recover together rather than just the inner icon.

Right now FloatIconView implements BubbleItem with the old method names: setEdge/getEdge, fadeIn, getIconWidth/getIconHeight, setRedDotVisible, and an overridden getView. The interface has moved on. The interceptor's isInsideHorizontal and isInsideVertical now call getTargetSize and getSpacing, and MessageBubbleView implements setGravity, getStartX and setEnabled. So this class has to follow. The mapping is direct. setGravity and getStartX store and return edge. getTargetSize and getSpacing return iconWidth and iconHeight, so the overlap tests still see what is drawn. hideIcon keeps the old fade-in body. setEnabled keeps the red-dot toggle. getView stays as a plain method because the interface no longer declares it. The comment about the sizes needs the new getter names. The AnimatorFactory import moves to app.shared.runtime.base.util.anim.

Some of the new names read oddly against what the methods do. hideIcon animates alpha from 0.35 up to 1.0, and getSpacing returns a height. I keep the names because the interface and its callers use them, and I leave the bodies alone.

The second concern is where alpha is applied. fadeToTranslucent, the fade-in and the alpha reset in dispatchTouchEvent all target `this`. The manager, though, works on iconView.getRootView(). It checks that view against the overlay, sets it VISIBLE or GONE, and now holds it as a plain View. If only the inner view fades while the window root stays opaque, the icon and its container get out of step. Pointing all three alpha paths at getRootView() keeps fade and visibility on the same object. The other option is to fade each child separately, but that would duplicate the manager's notion of "the icon" and drift again.

There are edge cases. When the view is detached, getRootView() returns the view itself, so behaviour falls back to the old result. If the icon is ever hosted inside a larger hierarchy instead of its own window, fading the root would dim far more than the icon. That needs a look at how the icon is attached. setEnabled also overrides View.setEnabled on this LinearLayout. Any framework or caller that toggles enabled state will now flip the red dot, and whether super.setEnabled still runs needs checking. The fading guard is unchanged. It still blocks a second fade-in until dismiss resets it.

Tests should pin down these behaviours. getTargetSize and getSpacing return the configured icon dimensions in pixels. setGravity round-trips through getStartX. After hideIcon the root view's alpha ends at 1.0. After fadeToTranslucent the root's alpha ends at 0. A touch with an interceptor set restores the root's alpha to 1. A second hideIcon before dismiss does not start another animator.